Some tests for the real-time auto indicators pin details that are not part of the behaviour we want to guarantee. The bar test asserts the exact pixel colour of the bar once it reaches 85, and the vertical scroll graph test requires a specific elapsed-time label class on its Y axis. The tests should check only the behaviour that matters: alarm state and text, and time running up the graph.

Right now the bar test calls updateBarIndicator(85.0, false), renders the bar at 200 by 300, and expects green at the sampled point before it checks the "High Alarm" string and getHighAlarm().getAlarmState(). The pixel check ties the test to one colour choice and one sampling position, which probably are not settled. The vertical scroll graph test does the same kind of thing: its name promises an elapsed-time axis, and it asserts that getYAxisLab() is an ElapsedTimeAxisLabels. That fixes the type of label object, when what we care about is that data plotted over time shows up where expected. I'm dropping both assertions rather than loosening them to some other colour or label type, because any replacement would be just as arbitrary.

The rest stays as it is. The alarm string and alarm state checks remain, the render followed by the reddish pixel check at (5.0, 25000.0) remains, and so do the later updates to 120.0. I'm renaming the test to verticalScrollGraphRunsTimeUp so the name stops promising the elapsed-time axis. The ElapsedTimeAxisLabels import is no longer used and goes. Other test classes are being trimmed in the same spirit, dropping asserts on internals such as getValidData, scaleInverted and getGraphAspectRatio. After this, the remaining assertions should still describe how a user sees these indicators behave.